The helper callbacks for JkCenInfoActivity are named JkCenInfoActivity$1, $2 and $3. These names say nothing about what each one does, which makes the dispatchers that route to them hard to read and maintain. Rename them so the names describe their roles: the segment-list callback, the play-state listener and the watermark listener. Routing behaviour must not change.

CallbackDispatcher does two things. In onItemClick, kind 1 calls JkCenInfoActivity$3.playSegmentAfterStop and every other kind falls through to JkHfVideoActivity$2. In its second switch, kind 0 calls JkCenInfoActivity$2.playNextSegment and kind 2 calls JkHfVideoActivity$1. DialogResultDispatcher and DispatchRunnable use the same numbered names. $2 keeps its outer reference in a field named this$0, and these names hide what each class is for. I am giving each class a descriptive name. $2 becomes JkCenPlayStateListener and $3 becomes JkCenSegmentCallback, each holding an `activity` field. $1 becomes JkCenWatermarkListener.

This is only a rename. Every kind value must still reach the same method with the same arguments. The comments that name the targets have to change along with the code. Any place JkCenInfoActivity itself creates these callbacks also needs the new constructors, and I still need to check that. A test should confirm that kind 1 and its default, kind 0 and kind 2 still land on the same handlers as before.